In the WEB app type, the shell activity only creates its web shell while the screen is first being drawn. Until then it does not exist, and building it is a side effect of drawing. The shell should exist as soon as the activity is created and be reused on every redraw.

Today `ShellActivity.onCreate` reads `config` and calls `setContent`. Inside the `when` branch for "WEB", it builds `WebShell(this@ShellActivity, config.url)` lazily through `webShell ?: ... .also { webShell = it }`. This means a WebView and its bridge are constructed and a field is assigned during composition. Composition should stay free of that kind of side effect. It also leaves `webShell` null between `onCreate` and the first frame. Other activity code that touches `webShell` probably expects it to be set by then, and I still need to check those callers.

I'll build it in `onCreate`, just before `setContent`, and only when `config.appType == "WEB"`. The composable then just renders `webShell?.let { WebShellScreen(it) }`. Any other app type leaves `webShell` null and shows the same "not available" text. `WebShell` now takes an optional WebView and OkHttpClient with defaults, so this call keeps the defaults. A test should confirm that the shell and its bridge exist right after construction, without any composition.